Our list adapters are full of redundant `(ImageView)` casts on `helper.getView(...)` before handing the view to `GlideUtil`. These casts, and the `ImageView` imports that only exist for them, clutter the code and draw redundant-cast warnings. Please clean them up across the adapters without changing how any image loads.

In `MemoirListAdapter.convert` the avatar is loaded with `GlideUtil.showImage((ImageView) helper.getView(R.id.ivAvatar), record.avatar)`. The same pattern repeats in the other adapters with `showAvatar`, `showBanner` and `showImageWithoutPlaceholder`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler can infer `ImageView` from the `GlideUtil` parameter, and the cast adds nothing. I will drop the cast and call the method directly rather than pull the view into a typed local first, since a local would be just as noisy. The runtime cast still happens, so a wrong view type fails the same way as before.

The one risk is overload resolution. If any `GlideUtil` method has overloads whose first parameters are different view types, inference could become ambiguous or pick another overload, so I still need to check those signatures. Where a file no longer references `ImageView`, its import goes. `MemoirListAdapter` keeps `View` because it still uses it. The check is a clean build and a quick look that avatars, banners and goods pictures still render as before.